The utility that formats video durations for the study-history lists is named ElapsedTimeFormatter with a formatElapsed method. That name suggests elapsed time since an event, not the length of a video, which confuses readers. It should be renamed so its purpose is clear, and every caller updated.

Today HorizontalPlanHistoryAdapter calls ElapsedTimeFormatter.formatElapsed(item.getDuration(), false) and places the result into the video_duration string. RecentStudySection does the same thing, and the adapter's comment says so on purpose. The value passed in is a video length from RecentStudyItem.getDuration(), so "elapsed" describes it badly. I am renaming the utility and its method to DurationFormatter.formatDuration. This is a pure rename. I keep the argument order and the false flag exactly as they are, so both screens produce the same text as before.

The formatter class itself has to be renamed, and any other callers need the same change. I still have to search the project for remaining references to ElapsedTimeFormatter or formatElapsed. The comment in RecentStudySection names the class, so it needs updating too. Any existing unit test of the formatter should move to the new name and keep asserting identical output for the same inputs, including the false flag case.